The cinema presenters, the booking and snack screens and the food-and-drink screen call the cinema sorter under names it does not offer, so those calls do not compile. The sorter should answer to the names those callers use, keeping today's orderings: by name for the far and other lists, and by distance, nearest first, elsewhere.

Today the sorter's companion has two methods, sortByName and sortByDistance. Each rejects a null arr through Intrinsics.checkParameterIsNotNull, copies arr into a fresh ArrayList and returns a sorted list, so the caller's list is never passed on. The distance variant sorts with a DistanceComparator through CollectionsKt.sortedWith. The callers, which are also being reworked around renamed view methods, now ask for deduplicate, sortCinemas and sort. I rename the two methods in place so there stays one body per ordering. deduplicate keeps the name ordering even though the name is unclear for what it does. I add a comment on each method saying which callers use it, so the odd name is not read as a new behaviour.

The food-and-drink screen wants the distance order under a third name, sort. I have sort delegate to sortCinemas rather than copy the comparator code, so the two cannot drift apart. The delegation also brings the null check and the copy with it. I still need to check that nothing calls sortByName or sortByDistance after the rename. A test should pin down that sort and sortCinemas return the same nearest-first order for the same input. It should also check that the input list is left unmodified, that an empty list gives an empty result, and that deduplicate orders by name without dropping entries.